Download state values are scattered through the code as bare integers such as 0, 1, 2, 4, 5, 9 and -1. Nobody can tell at a glance what "state = 0" means in a query or a switch. We want these values named in one place so every comparison reads clearly and stays consistent.

In AppDownloadDB, the query for waiting downloads filters on "state = ?" with the argument String.valueOf(0). Its ordering and transaction handling are fine. The only trouble is that 0 carries no meaning. The same numbers recur in DownloadTask, DownloadTaskManager, DownloadService, the update activity and the button listener, and those places compare against 1, 2, 4, 5 and 9 as well. I will use a shared DownloadStatus holder in util for the named values, with STATE_WAIT for 0, and swap the literal here. I will do the same at every other site in the same change.

This does not change behaviour, so every constant must keep its old value. Any drift would break the "state < ?" range queries elsewhere. A test should insert rows with several states and check that this query still returns only the rows in the waiting state, in id order.